Navigation destinations and events sent through NavigationDispatcher can reach their collectors in a different order than they were emitted. Quick back-to-back navigation then misbehaves. Emissions should be delivered strictly in the order they are sent, and the work should stay off the main thread.

Right now NavigationDispatcher builds its coroutineScope on sd.Q_2.c combined with a supervisor-style job from sd.H_2.f(). Sd.Q_2.c is probably a multi-threaded background dispatcher. The class comment says destinations go through SecondEmitSuspend and events through FirstEmitSuspend, and each emit probably launches its own coroutine in this scope. On a pool with several threads, two launches made back to back can start or resume in any order, so a later emission can overtake an earlier one. That is the ordering bug.

My fix is to build the scope on Dispatchers.IO with limitedParallelism(1), which runs only one coroutine at a time. The work stays off the main thread. I prefer this to the main dispatcher, which would put emits on the UI thread, and to a dedicated single thread, which is a resource someone has to own and close. A limited view of IO borrows pool threads and needs no cleanup.

One edge case: the limit only orders the coroutines themselves. If an emit suspends midway, for example on a full effectChannel, another queued coroutine can run before it finishes. The launch sites still need a look to confirm they do not suspend in ways that break the order.

A test should emit interleaved destinations and events rapidly and check that collectors see them in exactly the emission order.